The garden action handler is hard to follow because several of the names it uses do not match what they do. The match-scene accessor reads like a particle effect, the session's player field and the garden screen's selection array and scroll helpers are named inconsistently with the rest of the code. Rename them so the code reads truthfully, with no change in behaviour.

Right now `perform()` checks `MatchScene.spawnParticles().state == 1` to block garden actions while the garden is under attack. That call only hands back the match-scene instance, so the name misleads anyone reading the check. In case 0 the handler sends `session.playerId` when `PetMenu.active` is set. Otherwise it opens the garden screen, zeroes the first two entries of its `flags` array and resets `scrollStart`. Then it calls `reload()` and `refreshLayout()`, which by their effect recompute the scroll limit and the scroll target. I'm taking on the renamed members across the project: `MatchScene.getInstance()`, the session's `id`, `selectedIndices`, `updateScrollLimit()` and `updateScrollTarget()`. The message handler and the garden scenes move to the same names.

The risk is purely mechanical. Every caller has to be updated together or the build breaks. `GardenScreen`'s own `spawnParticles()` and `reload()` probably end up as the same scroll-limit method, and I still need to confirm that. Behaviour should be unchanged. Index 0 or 2 with `PetMenu.active` set and match state 1 still shows the attack message. Otherwise index 0 with `PetMenu.active` unset still resets both selections and the scroll offset before closing the dialog. A test should pin down exactly those two paths.